The item use handlers (the right-click hook on the bloody wooden sword, and similar hooks on other tool items) compute the player's interpolated eye-level coordinates and then never use them. This dead code clutters the handlers and misleads readers. Remove it without changing any item's behaviour.

In func_77659_a on the bloody wooden sword, the handler sets partialTicks to 1.0, interpolates prev and current position (which just gives the current position), adds 1.62 to the y value for eye height, and casts the results into x, y and z. Nothing afterwards reads them. The handler only takes the super result as retval, applies a 50-tick effect at amplifier 0 when the entity is an EntityLivingBase, and returns. These coordinates probably came from a shared handler pattern where some items do use the position. Here they are pure noise.

I am deleting partialTicks, d0–d2 and x/y/z, plus the comments that explain them. The super call, the effect and the return value stay as they are. The same pattern in the axe, pickaxe and apple handlers gets the same cleanup. For the pickaxe I also drop a stored super result that is never read, but I keep the super call. No test should see a difference: right-click still returns the parent result and still applies the effect.